Endpoint URLs are written out in full inside each activity and fragment, and they disagree: different screens point at different hosts for the same API. The address for the TQBJ detail request and its share link should come from one shared place. Then every screen talks to the same backend, and a host change means editing a single spot.

Right now the TQBJ screen builds two addresses by hand. One is the product detail endpoint, posted through VolleyTool.postJson with request code 78 and TqbjBean. The other is the share link, made by appending UserTools.getUser(...).getUserId() to an authorize-code URL that ends in the _uud query parameter. Other screens do the same thing, and the hosts they spell out vary, so login, articles, banners and the rest can hit different servers. I'll take both strings from the central Constants class. I won't add a local field or a per-activity base string, because that would just repeat the scattering. The share constant has to end exactly at the point where the user id is appended, with the query string intact, or the link breaks.

Request codes, bean classes and params stay as they are, so onResponse still matches code 78. Each touched file needs the Constants import, and the same swap happens in every other screen. A test should check that the detail request goes to the constant's URL and that the share URL equals the constant followed by the user id.